The database-backed space class no longer fits the rest of the codebase. The connection, resource and person helpers it calls have been renamed, and `Space` is now meant to build directly on it. Several queries are also wrong. The sorted resource listing reads a column the RESOURCES link table does not have. The owned-resources join names `SPACE_ID` without saying which table it means. The cached membership check looks at the wrong side of the member table. I want this class to compile against the current API and return correct resource lists and membership answers, so that spaces load, list and authorise properly.

Today every persistence method in `DatabaseSpace` gets its connection from `ConnectionPool.getInstance()`, and the save path quotes the name with `ConnectionPool.quote`. When `load()` pulls in resources it goes through `ResourceManager.getInstance()`, and it builds the current user's label from `getDisplayName()` on the person. The surrounding code has moved to `ConnectionManager`, `SpinResourceManager` and a `Person` that exposes `getUsername()`. This class has to follow those renames or it will not build. `Space` now extends `DatabaseSpace` directly, so anything it expects from its base must live here.

The renames are mechanical. I keep the local variable name `pool` so each method body stays otherwise untouched. The SQL strings in those methods do not change. I assume `executeUpdate`, `getConnection` and the static `quote` behave the same on `ConnectionManager`, but that still needs a look before I rely on it.

Three real query problems sit among the renames. First, `getSortedResourceIds` runs `SELECT ID FROM RESOURCES` and reads `rs.getString("ID")`. The RESOURCES link table is written in `addResource` with only `SPACE_ID` and `RESOURCE_ID`, so that query asks for a column that table does not have. I change both the select and the getter to `RESOURCE_ID`. The caller-supplied `orderby` is still appended as it is, so callers have to order by a column that exists on RESOURCES. Second, `getResourceIdsOwnedBy` joins RESOURCES with RESOURCE and filters on a bare `SPACE_ID`. RESOURCE probably carries a `SPACE_ID` of its own, which makes the reference ambiguous. I qualify it as `RESOURCES.SPACE_ID` so the filter means the link table's space. I could qualify every column instead, but that is a larger change than the ambiguity needs.

Third, `isMember` short-circuits on `members.contains(memberId)`. If `members` is a Hashtable keyed by member id, as it probably is in `AbstractSpace`, then `contains` tests values, not keys. A known member would miss the cache and fall through to the database every time, or a value could match by accident. I switch it to `containsKey`, which matches how the cache is probably filled. That still needs confirming where `members` is populated in `load()` and `addMember`.

`Space` also expects two fields from its new parent. One is a flag for whether the space policy holds a link key. The other is a Hashtable of ids of members granted access while the space is loaded. I add `encrypted` (default false) and `attributes` (an empty Hashtable) as protected fields here. This class does not read or write them yet; it only provides them for subclasses. I do not move any logic for them into this class.

Tests should check three things. `getSortedResourceIds` should return the ids inserted through `addResource` for the space, in the requested order. `getResourceIdsOwnedBy` should run without an ambiguity error and return only the given owner's resources in this space, still leaving out the `tdchat` type. `isMember` should return true from the cache for a member present as a key, without touching the database. A smoke test of `load()` for a space the current user belongs to would catch the `getUsername` and `SpinResourceManager` wiring.